When choosing a job category, picking a level-one category whose level-two list fails to load or comes back empty leaves the previous category's level-two rows on screen. Those stale rows can still be tapped and selected. Once that request fails, no level-two rows should be left that can be picked.

The catsTwoEvent observer in CatsActivity builds a new CatsTwoAdapter and sets it on recyclerViewTwo only when lists is non-null. Tapping a row posts a catsSelectedBean through RxBus and finishes the activity. When the view model emits null, which means the level-two request failed or returned nothing, the observer does nothing. The old adapter stays attached, so the user can tap a level-two row that belongs to a different level-one category and return the wrong selection.

The fix is an else branch that sets the recyclerViewTwo adapter to null. This removes the rows and their click listeners. Clearing the old adapter's data might look like an alternative, but twoAdapter would still be holding a reference to the stale list. I also need to check whether anything else reads twoAdapter afterwards. If it does, it would now be pointing at a detached adapter. A test should emit null after a valid list and assert that recyclerViewTwo has no adapter, so there is nothing left to select.